The sync parsers and request message builders still deserialize and serialize through the in-house `json.JsonConverter` wrapper. We want them to work with Gson directly, so the app depends on one JSON library and the wrapper can stop being a dependency of this code. Parsing behaviour should stay unchanged.

In `BookSyncOperations.parse`, a `JsonConverter` is created and used to turn the response body into a `DetailBook` through `fromJson(data, DetailBook.class)`. The comment says a body that does not parse yields no operations. The other parsers follow the same pattern, and the message builders take a `JsonConverter` from `initGson()`. Since Gson offers the same `fromJson` and `toJson` calls, I can swap the type and import, keep the local variable name `jsonConverter`, and leave the parsing logic alone. I'd rather do that than change the wrapper's internals or add an adapter, because the call sites already match Gson's API.

This only compiles if `JsonMessageBase.initGson()` returns `Gson`. I still need to check that, along with every other `json.JsonConverter` import in the project. A plain `new Gson()` has no custom adapters or naming policy, so I need to confirm the wrapper wasn't adding any. A test should parse a known `DetailBook` payload and compare the fields, and it should also pin down what happens with a malformed or empty body. Gson returns null for an empty string and throws `JsonSyntaxException` for bad syntax, and that may not match the "no operations" comment.